In ProxiesTest, the test proxiesKeepTheirRules casts null to a fully qualified com.mendix.systemwideinterfaces.core.IMendixObject inline. This is noisy and unlike how the rest of the test refers to types. The cast should use a normal import so the assertion reads cleanly.

Today proxiesKeepTheirRules asserts that Course.initialize(null, null) throws IllegalArgumentException. The second argument is cast to the fully qualified IMendixObject type, probably to pick the right overload of initialize. The cast itself is needed, because without it the null would be ambiguous between overloads. Only the spelled-out package name is clutter. The next assertion passes teacher.getMendixObject() and needs no cast.

I'll add an import for com.mendix.systemwideinterfaces.core.IMendixObject next to the existing imports and shorten the cast to (IMendixObject) null. I keep the cast rather than dropping it, since removing it could make the call fail to compile or resolve differently. Before adding the import I still need to check that no other type named IMendixObject is already imported in this file. Behaviour stays the same: the assertion still expects IllegalArgumentException, and no new test is needed.